The Weibo share callback refers to Picasso's nested load-source enum as `Picasso$LoadedFrom`, both in its import and in the Target method signature. This name does not match how the rest of the code refers to the Picasso API. It should use the normal nested-type name so the class is consistent with the other call sites and builds cleanly.

Right now `WeiBoShareRespSkeletonActivity$1` imports `com.squareup.picasso.Picasso$LoadedFrom` and declares `a(Bitmap, Picasso$LoadedFrom)` as its Target callback. Other Picasso users are moving from terse calls to Picasso's readable names: `with`, `load`, `fit`, `centerCrop`, `into`, `tag`, `cancelTag`. This file's dollar-sign spelling of the nested enum stands out against them and probably won't resolve cleanly as a source reference. The fix is to import `Picasso` itself and write the parameter as `Picasso.LoadedFrom`.

I'm keeping the method name `a` unchanged. The Target interface this class implements is probably still declared with it, and renaming here alone would break the override. That is worth checking, since other files now use descriptive Picasso names. The dialog-dismiss logic stays exactly as it is. There is no behaviour to test; the check is that the class compiles and still overrides Target's bitmap-loaded callback.